The MenuActionListener callback for a chosen midbar menu item is named onItemSelected2. The "2" suffix says nothing about what it does and reads like a leftover. Give it a clear, descriptive name so that implementers understand the contract at a glance. Behaviour should stay exactly the same.

MidbarMenuWidget's nested MenuActionListener has three kinds of callback: one for a chosen item, onSubMenuPushed, and whatever follows. The item callback is onItemSelected2, and the widget calls it in two places. One is the click path for any view whose id is not -1 (id -1 triggers popMenu). The other is the branch that runs when the item does not push a submenu and menuItemClickListener is non-null. I'm renaming it to onMenuItemSelected. That matches the onSubMenuPushed style and also avoids clashing with generic onItemSelected methods that Android adapters and listeners already use, which may be where the odd suffix came from.

This is a pure rename, so the signature, argument and call conditions stay the same. Every implementer has to be updated in the same change, because with @Override a stale name fails to compile. MyShowsListFragment is one implementer. Other implementers of MidbarMenuWidget.MenuActionListener still need a project-wide search. The compiler is the real check here. An existing click test on the fragment's filter selection should still pass unchanged.